On the group detail screen, tapping "view all group members" before the group details have loaded can crash the app. A failed details request also gives the user no feedback. The tap should do nothing safely until data is available, and a load failure should tell the user why.

Right now groupMembersClick builds a Bundle and reads groupDetailBean.get().getIs_owner() without checking anything. groupDetailBean is only filled in the success callback of getGroupDetail. If the user taps early, or the request fails, get() returns null and the click throws a NullPointerException. The OnError handler is empty, so a failure is silent and the screen just stays blank. I'll add an early return when groupDetailBean.get() is null. A comment will note the command is inert until getGroupDetail succeeds.

I could disable the command through a bound observable, but that needs layout changes, and the guard keeps the fix inside the view model. In the error handler I'll show errorInfo.getMessage() with ToastUtils.showLong. A test should check that the click with no loaded data neither crashes nor navigates, and that a failed request shows a toast.